When a screen's toolbar has its own title view, the action bar still shows the app's name as its built-in title next to the page's title, so the two can clash. Such toolbars should start with no built-in title, and the page should supply its own.

Right now initActivity finds R.id.toolbar and, when it is a Toolbar inside an AppCompatActivity, makes it the support action bar. That is all it does. With setSupportActionBar, the toolbar picks up the activity's title, which is probably the app's label by default. So a toolbar whose layout holds a custom R.id.toolbar_title view shows two titles: the app's name from the action bar and whatever the screen writes into its own view.

My fix is to look inside the toolbar for R.id.toolbar_title after setting it as the action bar. When that view is there, I clear the activity's title with an empty string. Only toolbars that carry their own title view change; plain toolbars keep the default title. The call comes after setSupportActionBar, so the action bar picks up the empty title. I could set each screen's title separately, but doing it here covers them all. A test should check that a toolbar with a title view shows no built-in title, and that one without a title view is left alone.